Several identifiers in the game canvas and its helper classes are misspelled or unclear: the ad-visibility flags read "Asd", the OK-key handler says "Handel", the ad-link opener ends in "URl", a placeholder array is "FakeaArr", and score and life parameters say "Paased". The animation tasks also call their canvas reference "lc" and hold a vague "Readytemp" tick count. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with game behaviour, key handling and ad handling left exactly as they are.

Right now the canvas keeps a two-element boolean array, isAsdOn, that says whether the top and bottom ads are shown. It sets selectedMenuMinValue and selectedMenuMaxValue in the constructor, chooses which ad sprites to paint, and decides whether a tap in the top or bottom strip selects an ad in pointerPressed. The OK key and a tap on the jump button both go to HandelOKKey. That method jumps when selectedMenu is 1, and calls openTopURl when either ad item is selected. FakeaArr is passed to get_Coin when the coin icon is drawn. All of this works. The only problem is the names.

The misspellings cause real friction. Anyone searching for "Ad" or "Handle" misses isAsdOn and HandelOKKey, and the file already has handlers named HandleLeftSoft, HandleRight and HandleRightSoft, so HandelOKKey is the odd one out. In GameAnimation the canvas is held as lc, which reads like a loading canvas. ScoreBoard already calls its canvas GC, so GC is the name I'll use there. Readytemp is really the number of timer ticks in three seconds, 3000 / TimerSpeed, so ReadyTicks says what it is. ScoreBoard's Paased_life and Paased_coin become Passed_*. Its Variable parameter becomes Points, since it is added to Current_Score. CoinAnimation's constructor parameter lc becomes coins.

I'm doing a pure rename, with no deprecated aliases and no behaviour changes folded in. An alias such as a HandelOKKey that forwards to the new method would keep the typo alive, and these members are package-private or local. The renamed fields and methods have no public modifier, so any caller should be inside the same package, but I still need to grep the project for each old name, outside this class too, before I'm sure nothing else refers to them. The build will catch any miss, because Java names are case-sensitive and a leftover reference to openTopURl or isAsdOn will simply fail to compile.

Some things need care. In GameAnimation.MarioRun there is a local int named x next to GC.x. The rename must touch only the field accesses that go through the canvas reference, so the local and the field stay distinct. GameCanvas.isGamePaused is read statically and should stay that way. In the canvas, both ad branches of the OK handler must still call the same opener, and the opener still uses MenuCanvas.topAddURL. The bottom ad sprite's position still uses the top ad sprite's width. That part is not a typo fix, so I leave it alone. Comments that mention the old names need the same update.

The rename covers the ad flags, the OK handler, the URL opener, the coin placeholder array, the animation task's canvas field, constructor parameter and tick counter, the coin animation's constructor parameter, and ScoreBoard's parameter names. Each one is a declaration plus every use, and no logic changes with it.

For testing, the point is that nothing observable changes. The project should compile cleanly with no references left to the old names. With the current flags, the selectable range should still be 0 to 1. The OK key and a tap on the jump button should still make the player jump, in direction-based sequence 2 or 3. Tapping the top ad strip left of the back area should still pause the game and request the top ad link. The ready countdown should still release the player after ReadyTicks timer ticks. Gaining a life should still add 200 points.